Index names generated when a message table is created come out wrong for the tenth entry: it gets an extra zero (a three-digit suffix ending in "010") instead of the "_10" the naming scheme promises. Statements opened while building tables and indexes also appear to stay open. Index names should follow the documented one-based, two-digit scheme, and statements should be released.

In the index loop, the name is built from i + 1, and the comment says entry 0 becomes _01 and entry 10 becomes _11. The padding check is `i < 10`, so at i = 9 the code still prefixes "_0" and appends 10, giving a suffix ending in "010". The check has to be on the one-based number being below 10, which means `i < 9`. That is simpler than rewriting with String.format, and it keeps the existing structure. With the fix, i = 8 gives _09, i = 9 gives _10, and i = 10 gives _11, which matches the comment. A test should assert exactly those boundary names for some table name.

Separately, `stmt` is reassigned to a new prepareStatement after the table DDL and inside each loop iteration, so the earlier statements are never closed. I will close each statement right after executeUpdate. The surrounding finally block probably closes only the last `stmt`; that still needs a look. Also, an exception thrown mid-loop still leaves the current statement to that cleanup.